The rule details screen, like the other scene and rule view models, still uses raw types for the widget consumer interface and for the lists of widgets it builds. The interface and the widget class now take type parameters, so these raw uses produce unchecked warnings and lose type information. The rule's condition operator is also read with an explicit unboxing call that no longer fits its field. The rule details view model should compile cleanly with proper generic types and behave exactly as before, so that type errors are caught by the compiler.

Right now RuleDetailsViewModel implements WidgetViewModel.Consumer raw, and it declares sourceWidgets and targetWidgets as Observable<List<CommonWidget>>, also raw. Both streams come from combineLatest over widgetGroups mapped through WidgetGroups::toList and the condition or operation map, keeping only widgets with at least one element whose uid is a key in that map. With Consumer and CommonWidget now generic, the raw forms compile only with unchecked warnings, and a mismatch between what the widget lists hold and what the consumer expects would go unnoticed.

The fix I want is narrow. The class implements WidgetViewModel.Consumer<Object>, the same parameter SceneDataEditorViewModel, SceneDetailsViewModel and RuleEditorWidgetPickerViewModel are getting, so all consumer view models agree. The two stream fields become Observable<List<CommonWidget<? extends Widget>>>, which needs an import of de.cyrazo.mprm.core.fi.widget.Widget. I pick the bounded wildcard over one concrete widget type because the lists mix device, group and scene widgets from WidgetGroups, and the wildcard covers all of them. I keep Consumer<Object> rather than something narrower, because this screen shows its widgets disabled and only displays stored values, so it has no reason to restrict what it accepts.

The condition operator read in service.map drops the intValue() call, since probably the field type has changed and the call is no longer needed. I have to make sure the value still can't be null at that point, because plain unboxing of a null would throw, same as intValue() did. The mapping itself stays as is: operator 1 picks entry 0 of rule_condition_op and any other value picks entry 1. The compose(this.takeUntilDestroy()) calls on the two widget streams should still infer correctly with the new element type; SceneDataEditorViewModel needed an explicit type witness for this, so I should check whether inference holds here too.

Nothing here should change runtime behavior, so a test should pin down that a rule with operator 1 still shows the first condition-op string and any other value shows the second, and that the source and target widget lists still contain exactly the widgets owning an element whose uid is in the condition or operation map.